The login dialog has two private helpers with misspelled, confusing names. One is "dissmiss", and it sits right beside the framework's dismiss() although it does something different: it plays the exit animation and only then dismisses. The other is "starAnim", which should read as "start". Readers keep mixing up the animated exit with the immediate one. Please give both helpers accurate, correctly spelled names, and bring the comments and every call site in line with them. Behaviour must not change.

LoginDialog has a private method named dissmiss. It slides tv_wx down by 200 first, then tv_qq, and calls the real dismiss only after both animations end. The backdrop click, onBackPressed and the successful-login branch all call it. The name is one letter away from Dialog.dismiss(), so at a glance a call to dissmiss looks like a typo for an immediate close. That matters because the comment in show() says each show must be paired with this animated exit to bring the buttons back down. Its counterpart starAnim moves the buttons up by 200 and keeps the backdrop disabled until the second slide finishes. Its name is also misspelled.

I am renaming them to animateDismiss and startAnim. I considered overriding dismiss() to carry the animation, but the animated method itself ends by calling the real dismiss. An override would recurse, or would need a flag to tell the two paths apart. A separate, clearly named private method avoids that. The prefix "animate" tells readers it is not the framework call.

Both methods are private, so only this class refers to them. I still need to update every caller: the rl_login click listener, onBackPressed, the login success path after MainActivity.mainActivity.onRefreshUser(), and show(). I also need to fix the comments that mention the old names, including the Javadoc "Reverse of starAnim". Nothing else changes. A quick manual check should confirm that back, backdrop tap and successful login still play the exit slide, and that repeated show/close cycles leave the buttons where they started.